The CoroutineTask dispatcher in the importer package still carries kind 16, the Google sign-up step from onboarding. That code depends on names nothing in the project supplies: the auth fragment's coordinator and view model accessors, the request and result-handler kinds, and an unclear helper o1.a_2.n. This keeps the file from compiling, and nothing on the start path constructs that kind anyway. The file should build with only the kinds it can actually run, and the sign-up logic should be kept intact for later.

Today invoke() dispatches three kinds. Kind 16 casts the receiver to OnboardingAuthFragment and the argument to Context. It asks googleAuthCoordinator for an id token. If a token comes back, it reads the opt-in checkbox from FragmentOnboardingAuthBinding and launches an AuthRequest on Dispatchers.IO through o1.a_2.n with ResultHandler(20). If no token comes back, it runs FragmentAction kind 19 on the main thread. Probably none of those names resolve, and I have no information for writing working replacements.

I could write minimal versions of those types and members myself. But that would mean guessing at their behaviour and putting guesses into the auth flow. Instead I take the branch and its method out of this file and keep them verbatim in a comment next to the other parked kinds, along with the list of imports they need. Then the code can come back once the missing parts exist. That leaves kinds 18 and 23 as they are. Any other kind, 16 included, falls to the else branch, which throws IllegalArgumentException naming CoroutineTask.2.kt. The comment above the else branch already says that other kinds wait there. Since nothing on the start path builds kind 16, that throw should not be hit, though the callers are worth a quick check.

The imports used only by this code have to go too: AuthRequest, FragmentAction, Context, the binding, the fragment, ResultHandler, Dispatchers and withContext. Otherwise they still point at missing names. A test should pin down that kinds 18 and 23 still dispatch to importFile and handlePurchase, and that kind 16 now throws IllegalArgumentException.